The city selection screen is written against members whose names are unclear: single-letter calls on Firestore, the JSON objects and the HTTP client, opaque types such as z7.g_2 and m_2, and fragment helpers like x(), E(), C() and X(). Nobody can read or safely change the city search, the location lookup or the saved-city logic in this state. I want the screen expressed through the Firestore, Gson, Ion and AndroidX Fragment APIs under their public names, with the same behaviour as today, matching the sibling fragments that are moving the same way.

The fragment does three data jobs. loadCitiesFromFirestore, when the host has Firestore enabled, reads the "WEATHER_ITALY" document from the COUNTRY_CITIES_KEY collection, takes its "data" field as a string, parses it into a JSON array, and builds a fresh list of Place objects filtered by the search text. A second path POSTs the search parameters to the host's serviceUrl with a 12000 timeout and turns the returned array into Places the same way. A third request loads a URL and keeps the nearbycityid of the last element as currentCityId. Around these sit the location button, the permission request, the Geocoder lookups and the handlers that save the chosen city and navigate.

The problem is purely one of naming. Each of these steps is written as calls like db.a(...), citiesRef.a(...), docRef.g(), document.d(), object.v("name").m(), result.t(i), w8.j_2.o(...).b(...).d(...).g(...), and fragment helpers x(), E(), C(), X() and z1(). Read carefully, they line up one-to-one with getInstance, collection, document, get, getData and getId on Firestore; fromJson, get, getAsJsonObject and getAsString on Gson; with, load, setTimeout, setBodyParameters, asJsonArray and setCallback on Ion, with FutureCallback.onCompleted as the callback; and getActivity, getContext, getArguments, getString and setArguments on the Fragment. Nothing here is readable as written, and it probably does not line up with the library signatures the project depends on.

I'll swap each call for its named counterpart directly and not put a translation layer in between. A helper wrapping the old short names would keep the confusion alive, and the neighbouring CitySelectFragment2, ArticlesFragment and OneDayForecastFragment are being moved to the same direct Gson, Ion and Firestore calls, so this file should read the same way. The typed request after setBodyParameters becomes a Builders.Any.U, and the imports for Gson, JsonArray, JsonElement, JsonObject, FutureCallback, Ion and Builders replace the z7 and z8 ones.

The rule is that behaviour stays identical, so I'm not touching logic while renaming. I'll keep the distinction between the two context helpers: where E() appears I use getContext() (system services, Geocoder, fetchLocation), and where x() appears I use getActivity() (permission checks and requests, finish, the MainActivity cast, the comparison with the host's main activity). The null checks on "name_EN" and "countryname_EN" stay in place before getAsString, and the name-versus-otherName filtering, the reset of cities before each parse, the single updateView after the loop, and the last-element assignment of currentCityId all carry over as they are. The SharedPreferences writes with commit and the temporary message strings now go through getString with the same resource ids.

Beyond the renames and imports nothing else in this file needs to change, but other files still need a look for the same kind of unclear names; the ones I know about are being converted in step. ContextCompat is already used here, so no new import is needed for it.

A test should pin the parsing and filtering: feed a document whose "data" string holds entries with and without non-empty name_EN and countryname_EN, and check that name and country prefer the English values when present and fall back otherwise, that nearby lands in timezone, nearbycityid in code and postal_code in region, and that a search string keeps only entries matching the English or the original name. It should also check that the current-city request ends with the last entry's nearbycityid, that an empty result leaves it unchanged, and that newInstance puts "search" into the arguments that onCreateView later reads.